The overlay screens read streamer data from the session and the directory in a way that does not match what those classes offer to the overlay. They look streamers up by raw directory fields, read the per-streamer restrictions through an accessor the session does not clearly provide, and fetch the admin-free flag through a global app lookup instead of the session they already hold. The overlay should find each streamer, its avatar, display name, balance, restrictions and admin state through the session's overlay-facing names, so it builds cleanly and shows the same data as before.

Right now the overlay walks the directory list with an iterator and stops at the first DirectoryEntry whose streamerId equals streamerLogin. It does this in two places: the header chip and the detail screen. It passes displayName to PulseUiKt.avatar and to TextStyles.text, and it keys the balances map with entry.streamerId. When no entry matches, the detail screen falls back to the text "Streamer". Restrictions come from session.getLimits(). The admin-free flag comes from HashUtils.sessionManager(PulseApp.Companion).adminFree, which reaches for a global session manager even though the composable already has a session in hand.

I think these are mainly naming mismatches. The limits flow on SessionManager is probably not public, so getLimits() is likely not something the overlay can rely on. The data layer is now adding overlay-facing names for these values. On DirectoryEntry there are @Transient @JvmField fields, login and name, set from streamerId and displayName. On SessionManager there is a restrictions StateFlow aliasing limits, whose comment names OverlayScreens as its user. The overlay should read exactly those names: login for matching and for balance lookup, name for the avatar and the title text, and session.restrictions for the restriction map. For adminFree I'll read session.adminFree. Using the passed-in session keeps one source of truth. Whether the global lookup and the passed session can ever differ still needs a look, but the direct field is the plainer path either way.

The entry already has aliases, id and handle, which its comment says belong to the share task. I can't reuse them. handle maps to username, not displayName, so the avatar and title would show the wrong string. Mixing the share task's vocabulary into the overlay would also blur which consumer depends on which name. A separate pair for the overlay keeps that coupling visible.

There are some edge cases. Because login and name are @Transient, they stay out of the serialized form, so the wire format is unchanged. They are initialized from the constructor properties, so login always equals streamerId and name always equals displayName. Matching and display therefore behave the same as before. The search loop still takes the first match. A null entry still yields "Streamer", and the avatar branch still depends on the entry being present. The balances map is keyed by streamer login, so looking it up with entry.login hits the same keys that the other screen reads with streamerLogin. A missing balance still takes the empty-group branch, which leaves the balance segment out. Restrictions are looked up by streamerLogin from a map typed to allow null values, so an absent streamer still gives a null restriction.

Beyond this file, the DirectoryEntry fields and the SessionManager alias must be in place. Alongside them, SessionManager's prefs moves to PrefsStore and ActionTask's local types follow. That does not touch the overlay, but it is part of the same build. I should also check that nothing else in the overlay still reads streamerId, displayName or getLimits().

A test should pin down a few things. For a directory with several entries, the overlay picks the one whose login equals the requested streamer. It renders that entry's display name in the avatar and the title. It shows the balance only when the balances map holds that login. It falls back to "Streamer" when nothing matches. Another check should confirm that restrictions and adminFree are read from the same session instance the overlay was given. Last, serializing a DirectoryEntry should produce no login or name keys.